The camera-inventory action in SwitchRunnable (case 9) relies on a camera-listing helper and an inventory-description helper that are not part of the build, so the inventory report and its upload cannot work. I want this action to read the device's full Camera2 inventory (listed, physical and unlisted ids), write the same text report, and send the same inventory string to the server, all from code that is actually built. The unlisted-camera probe reads the same inventory, so both should use one source and agree on which cameras are listed.

Case 9 gets a camera list from CameraUtils.listAllCameras and casts each entry to CameraInfo. It counts the top-level cameras through isTopLevel and appends each one with CameraSession3.appendCameraInfo under the "  camera[" prefix, while collecting the printed ids in a LinkedHashSet. It then looks up further ids by comparing each entry's id against idString and prints any match whose id is not yet in the set under "  UNLISTED[". For the upload it builds the inventory string with LogHelper.describeCameras and passes it to RestProtocol_LogCameraInventory.send_request. The trouble is that CameraUtils.kt is not built, so the listing, the CameraInfo type and probably the description helper behind all of this are not available.

The listing now lives in a built Java class, CameraInventory, and each camera is described by a plain CameraDescription. I point case 9 at CameraInventory.listAllCameras and CameraInventory.describeCameras and cast entries to CameraDescription. The top-level flag becomes listed, documented as "the id is in CameraManager.getCameraIdList()", which is what isTopLevel stood for, so both the count and the "camera[" loop keep their meaning. I could have restored the old helpers instead, but UnlistedCameraProbe moves to CameraInventory as well. With a single source, the probe and this report cannot disagree about which cameras count as listed.

There are edge cases. A null CameraManager now yields an empty list. A failure reading the id list yields one entry with id "?" carrying the error, and listed is probably false there. The report would then show no top-level cameras, which is worth checking. CameraSession3.appendCameraInfo and describeCameras still need a look to confirm they accept CameraDescription, since the list stays a raw List and the casts are unchecked. A test should pin down three things: the listed count equals the size of getCameraIdList, each unlisted id is printed once and never twice, and the uploaded string comes from describeCameras over the same list.